The map-building code in MapCreator is hard to read and review because many local variables and parameters have meaningless names such as s, s1 through s8, f, f1, flag, flag1, flag2, i and obj2. In createDSArea, setAreaProperties, scaleResult, setPolyLinePolygon, the link-setting code and the area-matching loop, a reader has to trace each value back to work out whether it holds a coordinate string, a zoom factor, an alt-text mode or a report name. Please give these descriptive names so the intent is clear. Behaviour must stay exactly the same.

The area-matching loop in MapCreator reads an area's name, looks up the matching Group in a hashtable by upper-cased name, and, for the data-map case, compares the first area's "Name" property with the first group's getGroupByName. It then reads the "Coordinates" property as a column name, fetches that cell from the record, and adds the area only when the cell's text is not "null". Every one of these values lives in a variable called s, s1, s2, s3, s7 or s8. The comments say more than the code does, and nothing stops the two from drifting apart.

The same problem runs through createDSArea. The boolean flag decides whether the coordinates are field names (a data map) or literal coordinates. The float pair f and f1 is the width zoom and height zoom, passed in from dsmap.getWZoom() and dsmap.getHZoom(). The int i is the parent map's altContentType. flag1 holds AutoConnector, flag2 means "alt built from DB fields", and s3 accumulates that alt text. scaleResult and setPolyLinePolygon take the same anonymous f and f1, and the coordinate string there is just s. setAreaProperties takes s, which is the group name, and i, which is the alt mode. In the link code, s holds the parsed subreport name that is later added to the error list, and s1 holds the URL. In the sub-link loop, obj2 is the list of sub-links and s is the upper-cased main column.

I'll rename these to what they carry: areaName, groupByName, coordinatesColumn, coordinatesValue, dataMap, wZoom, hZoom, altContentType, autoConnector, altFromFields, alt, coordinates, reportName, url, subLinks, mainColumn, groupName and name. I'm choosing local renames over extracting helpers or restructuring the loops. Anything larger would mix behavioural risk into what should be a pure readability change, and it would make the change harder to review.

The renames have to be scoped carefully. In the matching code, areaName is declared in both the per-area loop and the later block that reads aJetrptarea[0], so I need to check those are separate scopes; otherwise the compiler will reject the second declaration. Inside createDSArea, coordinates is declared once inside the AutoConnector branch and once inside the DB-text loop. These sit in disjoint blocks, so that is fine. The local s inside createDSArea, which holds the group name and is reassigned later while the anchor is built, stays as it is, along with other names I am not touching, such as ai, k and l. I'll limit this pass to the names listed above.

Nothing outside the file should need changing. All the renamed parameters belong to private methods, and Java parameter names don't affect callers. Still, it's worth a quick search to make sure nothing reflects on these methods. The comment about altContentType values 0, 1 and 2 stays accurate and now reads more naturally next to the named variable.

For testing, existing behaviour has to hold exactly, so a regression check on map output is enough. Render a data map whose coordinate field is null for one group and confirm that area is omitted. Check that altContentType 1 produces comma-joined field values without a trailing comma, and that mode 0 gives the group name while mode 2 gives the Alt property. Confirm that width and height zoom are still applied to x/width and y/height respectively, so swapping wZoom and hZoom by mistake would show up. Confirm that a failed subreport link still records the report name once in the error list.